Error messages shown to users are sometimes mangled. When an exception's message mentions an exception class name followed by a colon somewhere in the middle, the message is cut at the wrong place and text is lost. The class-name prefix should be dropped only when the message actually begins with it.

This method turns a Throwable's message into something readable. When the message contains the throwable's class name, or its cause's class name, followed by ": ", it strips that prefix by taking the substring after the first class-name-length plus 2 characters. The check uses contains, but the substring always cuts from index 0. So a message like "Failed to connect: java.io.IOException: refused" passes the check and loses its first characters, which are not the class name at all. The cut comes out wrong and the message turns to garbage.

The fix is to check with startsWith, so the test matches the offset the substring assumes. I could instead find the prefix with indexOf and cut after it, but that would throw away whatever context comes before it, and that context is probably useful. With startsWith, a message that only mentions the class name in the middle is returned unchanged. Tests should cover a message with the prefix at the start, one with the cause's prefix at the start, and one where either prefix appears only mid-message and must come back untouched.